The house list fragments read items out of their adapters through explicit casts, such as casting to HouseListItem on item click and on load-more, and feed paged results in through a raw Collection cast. These casts hide type mismatches until runtime and clutter the code. The RxBus handler's parameter is also misleadingly called "bundle" when it receives a CitySwitchEvent. Please clean this up so that item access is type-checked by the compiler and the names say what the values are. Behaviour must not change: the same house id, size filter and paging key must be passed.

Right now the new-house list fragment gets items from its adapter as untyped objects. In the item click listener it casts adapter.getItem(position) to HouseListItem to read getHouse_id() before putting "houseId" and "hsizeids" into the bundle for the detail screen. In onLoadMoreRequested it casts the last item in the same way to get the house id used as the paging key. When a non-first page arrives, it passes response.data.getPageList() to adapter.addData through a raw (Collection) cast. All of this only makes sense if the adapter is effectively raw, so a wrong element type would only fail at runtime with a ClassCastException.

The clean fix is to make the adapter declare its item type, so that getItem returns a HouseListItem and addData accepts the page list as it is. I'd rather do that than keep the casts and add instanceof checks: the list only ever holds HouseListItem, and a typed adapter moves the check to compile time. This depends on NewHouseListAdapter and the other list adapters declaring their element type. Once they do, the casts, the HouseListItem import and the java.util.Collection import in this file all become unnecessary. I also rename the Action1<CitySwitchEvent> parameter from "bundle" to "event". The type-2 check and the interstitial visibility logic stay as they are.

The same pattern shows up elsewhere and should be cleaned up together. NewHouseCommonListFragment, LiveInfoFragment, SecondHandHouseListFragment (which casts to SecondHandHouseItem) and AnswerCenterListFragment (which casts to AnswerCenterList) all do the same thing. While I'm in those files, I rename meaningless parameter names such as b, i, param1 and response2 to descriptive ones. Any other caller of these adapters that still casts or passes raw collections needs a look, because it will either still compile as redundant code or start to complain.

Nothing should change at runtime, because a cast on an already-typed value does nothing. One edge case is onLoadMoreRequested with an empty list, where size() - 1 is -1. That behaviour is unchanged, so I leave it alone. A test should check three things: clicking a row puts the item's house id and the current hsize key into the bundle; load-more uses the last item's house id; and a follow-up page is appended after the existing data, not in place of it.